Several problems in the SAP GRC RFC reconciliation path produce wrong or misleading data. If fetching user roles fails, the error is only logged and the run continues as if the users had no roles. Child-role cleanup removes any role whose name merely contains a child role id, so unrelated roles disappear. User type parsing crashes when a row names a user not in the user details or one with no System value. Long IN conditions are split at the wrong place. I want failures to stop the run and roles, user types and query rows to come out correct.

Right now `getUserRoles` catches `ConnectorException`, logs a warning and returns whatever `userRolesDetails` holds. The caller then merges that into `mapRoleTable` as though it were complete. Role reads can fail while the run goes on, and users end up with missing roles and nothing to show for it. I want the failure to reach the caller. So `getUserRoles` returns null from the catch, and the caller checks for null and throws a `ConnectorException` saying the roles could not be read. I am keeping the warning log so the cause is still recorded. I should check whether any other caller of `getUserRoles` now needs its own null check.

The child-role cleanup uses `e.contains(finalRole)`. A child id like "R1" therefore also removes "R10" or "XR1_ADMIN". The intent in the comment is to remove the bare id and any "system/child" entry. Matching with `equals` or `endsWith(DELIMITER + finalRole)` does exactly that and nothing more. A test should show that "SYS" + DELIMITER + "R1" and "R1" are removed while "R10" and "SYS" + DELIMITER + "R10" remain.

In the user-type parsing, `usersRODetails.get(userId).get("System").toString()` throws if the user id is not a key or the System value is null. I skip rows whose user is not in `usersRODetails`. The `return` there probably exits a per-row lambda, so only that row is skipped; I need to confirm that before relying on it. I also reverse the comparison to `system.equalsIgnoreCase(Objects.toString(..., null))`, so a missing System value just means no match. This also skips the User Group entry for unknown users, which seems right since they have no details to attach it to. Tests should cover an unknown user, a null System, and a matching System with a type present.

For the query splitting, `lastIndexOf(" ")` finds the last space in the whole condition. A value list with spaces, such as "('R1', 'R2')", gets cut inside the list. Splitting at `indexOf(" IN ") + 3` keeps "… IN" in the first row and " (…)" in the second, which matches the example in the comment. A test should pin that split for a multi-value list.